Logging is split across several helper classes with different names and method conventions: lib.common.log.Logger with info/error, LogUtils, LogUtil with d/e, and others. This makes call sites inconsistent and hard to filter or switch off in one place. The request callback in net.ellazo should log through the single shared app logger, the same way the rest of the app does, with no change to what gets logged.

Right now RequestCallback imports lib.common.log.Logger and calls Logger.error and Logger.info. On a failed request, inside a try block, it logs the exception, the request URL, the request headers, the request body and the response headers. When success is false it logs the result. When no callback is set it logs the result at info level. Other classes are moving onto app.util.Logger, which uses logError, logInfo and logVerbose. Leaving this file on the old class keeps a second logging path alive, and that blocks removing it later. So I switch the import and rename each call: error becomes logError and info becomes logInfo. The "NetApiAsync" tag and the message strings stay exactly the same. I don't want to add a local wrapper or keep both imports. That would just move the inconsistency somewhere else.

Behaviour has to stay the same. The empty catch around the failure logging stays, because response could be null when e is set. The callback.onResponse call is untouched too. I still need to check that app.util.Logger.logError and logInfo take a (String, String) pair and are static. There is no real logic to test here. A compile check is the main guard, plus a quick check that failed requests still log under the NetApiAsync tag.